The HighlightView class stores its canvas in a field whose name is misspelled as "mCnavas". Anyone reading or searching the code stumbles over it. Please rename the field to the intended spelling so it reads correctly. Drawing behaviour should not change.

Right now HighlightView keeps a private Canvas field named mCnavas, a transposition of "mCanvas". It is assigned in onDraw, which then calls drawRect with rect and mPaint on it. It is also passed to super.onDraw in the method that sets the paint colour and alpha before calling invalidate. The name is just a typo. It makes the field harder to find and looks sloppy next to mPaint. The fix is a plain rename to mCanvas at every use: the declaration, the super.onDraw call, the assignment in onDraw, and the drawRect call.

The field is private, so the rename should stay inside this file. Still, I'll grep the project for "mCnavas" in case anything refers to it by name, for example through reflection. I'm not touching the questionable pattern of caching the canvas and calling super.onDraw outside a draw pass. That is a separate concern and would change behaviour. No new test is needed. A build, plus a check that the highlight rectangle still draws with the same colour and alpha, confirms nothing changed.